Callers in the app reach the API interface by names it does not have yet. Saving the signed-in user's settings from the settings screen has no endpoint at all. The anime rating dialog expects a rating call under its own name, and the anime episode comment list reloads under its own name too. These screens should compile and reach the same existing server routes.

Today ApiService already declares addRating, a form POST to media/addrating with media_id, rating and type, and getAnimeEpisodeComments, a GET on media/episodesanimes/comments/{id}/{code}. The rating dialog calls submitRating and the episode comment list calls getEpisodeReviews, and neither name exists. For those two I'll add default methods that simply forward to the existing calls. I'm not adding a second set of Retrofit annotations, because then the route would live in two places and could drift apart. Retrofit should pass default interface methods through, but I still need to check that the Retrofit version and Android desugaring in use handle them.

Settings saving has no existing route, so updateSettings becomes a real form POST to user/settings. It sends one settings field and maps the reply to prefs.Preferences. The values string goes out as the caller built it, form-URL-encoded by Retrofit, and the interface does no validation. Other files change alongside: AdManager gains a requests alias and the notifications DAO, and SerieDetailViewModel gains comment loading. A test should pin down that submitRating and getEpisodeReviews hit the same URLs and fields as the originals, and that updateSettings posts to user/settings with the settings field.